The live status message in GroupUsersListener, "getting the values from the domain" plus the domain name, is written into a single-quoted JavaScript string using hand-rolled escaping. That escaping only covers backslashes, single quotes and '<'. Characters such as line breaks can still break the script. The status text should be encoded the same complete way as other JavaScript output in the project.

updateStatus joins the bundle text for "getting the values from the domain", the domain name and a trailing double quote. It writes the result inside updateStatus('…') in a script tag, then flushes. If out is null, it drops the status. Today the text passes through three chained replace calls: backslash, single quote, and '<' to \x3c. That list is ad hoc. Carriage returns, newlines, Unicode line separators and other control characters pass through unchanged. A carriage return or newline inside a single-quoted literal ends the statement early, and the status update fails on the page.

Rather than extend the replace chain, I'll call the shared encodeForJavaScript on ADMPEncoder. Then this listener follows one escaping rule, kept in one place. I still need to check that the encoder exists with that signature and how it treats non-ASCII domain names. The comment above the call should describe encoding, not the character list. The null check and flush stay as they are. A test should feed a domain name containing a quote, a backslash, a newline and '<'. It should assert that none appears raw inside the updateStatus argument and that the emitted script still parses.